Vectors saved through the settings store do not reliably come back. A vector with no elements cannot be read back at all. A vector nested inside a saved dictionary probably does not return as a list. A vector whose element type is Long (7) has no ActionScript class to map to. The caller's declared element type is also lost: it is guessed from the first stored element. Saved vectors of any length, including empty ones, should read back with their declared element type, both on their own and inside a dictionary. Settings written in the old format must keep loading.

Right now the vector writer takes element 0 of the list as the type id. It then calls accumulate on "vector" once for each remaining entry. That gives one object for a single entry, an array for several, and no "vector" key at all for a list that holds only its type id. On read, case 4 falls back to getJSONObject("vector"), which presumably throws for the empty case. The list it builds also drops the type id. Utility case 4 then takes the element type from getClassType(list.get(0)), so an empty list ends in null. getClassName has no case for 7, so a Long vector gets an empty class name. The Long cast in case 7 probably breaks on small values that JSON hands back as Integer. In a dictionary, getObject puts the raw List as "value", which probably does not survive as a list either.

I'll store the entries in one JSONArray that is always present, and write "vectorType" beside it. The read-back list will start with the type id, which is the same shape the writer takes, so save and get are symmetric. Utility case 4 will then read the type from element 0 and build an array of size minus one. I'd rather do this than special-case single-entry or missing keys. It keeps the old object-or-array fallback only for settings saved earlier, which have no "vectorType". For those, the type comes from the first entry's "type". An empty vector can't reach that path, because the old writer never saved one in a readable form. For dictionaries, a List value becomes a JSONArray on write and is turned back into a List on read. Type 7 maps to "Number", and the value is cast through Number.

Tests should cover vectors of two, one and zero elements, number and long vectors, and a vector nested in a dictionary. Each should come back with the right length, values and element type.